The properties on a terminal connection have misleading names. The one called label actually holds the device serial number, the one called serialNumber holds the manufacturer code, and the others are just as mixed up. Anyone who reads the API client or the session code can easily send or compare the wrong value. The properties should be named for what they hold, and every request should keep sending exactly the same values as today.

Right now the authorize request in WebApiClient is built from label, serialNumber, firmwareVersion, description and model. Only label is checked up front; the other fields are asserted non-null and throw NullPointerException. The Z history request filters on label. The mapping in PaymentPOSManager shows what each slot really means: label is the serial number, serialNumber is the manufacturer code, vendor is the manufacturer name, firmwareVersion is the model code, notes is the model name, description is the software name, and model is the software version. The confusion is in the names, not in the data. So I am renaming the properties on TerminalConnection to match that mapping. Adding comments or changing how values are assigned would leave the trap in place.

The wire format must not change. The authorize request keeps the same argument order, with the same values under new names. The emptiness guard now checks the serial number, which is the same slot as before. The Z filter uses the serial number. The fixed "00" and empty-string values in both session classes, the handshake in HostUpdateTask and the catalog lookup all need the same mapping. Anything that persists these fields by name probably needs a look too. The tests should pin down that the handshake string stays "ECOTCG#STANDIN0001#16#00|00#FINANPUP#E#0##1#". They should also check that the authorize payload is the same once the fixtures use the new names.